Several functions in the codebase store a value in a local variable only to return it on the next line. Examples are the Gson-based to-JSON type converters in QuizDatabaseConverters and several repository and stub methods that build a subject or call object. A few of these lines also end with a stray semicolon. Static analysis flags this pattern, and it adds noise for readers. These functions should return their expressions directly, with no change in behaviour.

In QuizDatabaseConverters, fromList, fromListList, fromQuizQuestionResponce, fromQuizQuestionChoiceParams, fromQuizQuizQuestionScaleParams and fromQuizQuestionTransition each create a Gson and assign gson.toJson(...) to a local. Some of them use a var. They then return that local, sometimes with a trailing semicolon. The local is never reused or changed, so it only adds a name and, where it is a var, looks as if it could be reassigned. I'll return the gson.toJson call directly and drop the semicolons. The same pattern appears in LoginRepositoryImpl.createTokenWithResponseCallback and in the comments, docs and visits repository stubs, where a BehaviorSubject or service call is stored and then returned. I'll tidy those in the same pass so the cleanup is consistent.

I considered going further in the converters, for example sharing one Gson instance instead of building one per call. That changes object lifetime and is a separate decision, so I'm keeping this purely syntactic. Nothing here changes evaluation order or types. Each returned expression already has the declared return type, including the nullable inputs passed to toJson, so signatures and callers stay untouched. The existing behaviour should be the test target: serialising and then deserialising the list, nested list and quiz parameter types should round-trip as before, including null inputs to the nullable converters.